Several helper methods on the part1 form are hard to read and review. Parameters carry placeholder names like obj, obj2 and object and are then copied into better-named locals. lookupInFormEnvironment works out "is the environment non-null" through an integer counter and a bit test. The permission handlers hide a plain "and" inside a ternary. I want these methods to say directly what they do: meaningful parameter names, no pointless aliases, and conditions written as ordinary boolean logic. Every method should behave exactly as it does today. Readers currently have to trace odd arithmetic to confirm simple null checks, and that makes real bugs easy to miss.

Right now part1 has a family of small environment and error helpers that take generically named parameters and copy them into locals. addToFormEnvironment copies symbol into name, addToGlobalVars copies obj and obj2 into var and val_thunk, and sendError copies object into error. processException does the same, but it assigns ex from object inside its try block. None of these copies does anything. They only give the reader an extra name to track. The methods are public and keep their types and order, so renaming the parameters cannot affect callers. The frame dispatchers call them positionally, for example addToFormEnvironment(symbol, obj2) and lookupInFormEnvironment(symbol, obj2).

The one that actually hurts readability is lookupInFormEnvironment. It sets i to 1 when formEnvironment is null and to 0 otherwise, increments i, then tests bit 0. The comment beside it already says it: a null environment makes i equal 2 with bit 0 clear, and a non-null one makes i equal 1 with bit 0 set. So x is just "formEnvironment != null". After that, (x ? isBound(name) : x) is "non-null and bound", and the method returns get(name) in that case and defaultValue otherwise. I can write this as one guarded conditional, formEnvironment != null && formEnvironment.isBound(name), choosing between get(name) and defaultValue. The && also keeps the short-circuit, so isBound is never called on a null environment. That matches the doc comment, which promises defaultValue when the name is unbound or formEnvironment is still null.

The two PermissionException handlers use the same pattern: boolean x = this == componentObject, then if (x ? IsEqual.apply(eventName, "PermissionNeeded") : x). With && in place of the ternary, evaluation order and short-circuiting stay the same, because IsEqual.apply only runs when the form itself raised the event. The branches don't change: processException(e) for the form's own PermissionNeeded, and PermissionDenied(componentObject, eventName, e.getPermissionNeeded()) for everything else. In the block that calls run(), the catch rebinds e to ex before logging and passing it on. I'll use e directly.

I considered going further, for example pulling the duplicated permission handling into a shared helper, or reworking the long one-line expression in processException that both assigns obj and tests it. I'm deliberately not doing either. The goal is a change that is behaviour-neutral and easy to review. Merging the handlers would touch control flow around the surrounding try blocks, and that needs its own review. For processException I only drop the alias and leave its try/catch rethrow semantics alone.

Edge cases to keep intact: sendError must still send a real null, not the string "null", when error is null. lookupInFormEnvironment must return defaultValue, not throw, when the environment hasn't been created yet. processException must still use "Runtime Error" as the title for anything that isn't a YailRuntimeError. The frame classes that dispatch into these methods have similar redundant form locals, and I'll tidy those to call through their $main or owner field directly. Their signatures and WrongType error paths stay as they are.

For tests, I want lookupInFormEnvironment checked with a null environment, with an unbound name, and with a bound name: the default comes back in the first two cases and the stored value in the third. The permission path should be exercised both ways. A PermissionNeeded event from the form itself must reach processException, and the same event from another component, or a different event from the form, must reach PermissionDenied with the missing permission. A null passed to sendError should reach RetValManager.sendError as null.